After choosing a city, the tab hub shows Home, Seller, Favourite and the home products page, but not the city's ads. Users can reach those ads only through the separate Pager screen. The hub should offer the selected city's ad slider as its last tab.

The hub's ViewPager is filled by addFrag calls in a fixed order: TabHome-style pages for Home, then TabSeller, TabFavourites and TabHomeProducts. That gives four tabs, and no ad page among them. TabAd already does what I need: it asks for the selected city's six ad images and fills its slider with each image that arrives. So rather than build ad loading into the hub, I'll reuse TabAd and register it as one more fragment, "Ads", after Products. That keeps it in the last position. The class comment and TabAd's own doc should say it now lives in both places.

The tab count goes from four to five, so TabNavigationTest's count assertion has to change. The ad test should drive the real flow: choose Pune from MainActivity, select the last tab, and check that the slider gets exactly two images. A city with no ads, such as Nagpur, should leave the slider's adapter null. Both TabAd and the hub look up R.id.viewPager, so the test probably has to be careful about which view it finds.